The hunter's quest on map 0 is still the old placeholder. It asks for a hide, and nothing in the game ever completes it; only a test can mark it done by setting a flag. The hand-in screen also cannot be answered. It lists 交付 and 稍后 as plain text and hands the quest in whichever the player means. The hunter should instead give the field-clearing quest, which is completed by winning the field guard's fight on map 1. It should be handed in, with its reward paid once, only when the player picks 交付. Picking 稍后 should leave it under way.

Today the quest test reads `GameEngine.quests[1]`, accepts it from the hunter and checks that he says "先把手头的事办完吧。" while it is under way. It then sets `q.completed = true` by hand, so nothing in the game's own flow completes it. After that, one press on the 任务完成 screen and one more on the mode-2 screen hand it in. This works because a QUEST dialog only shows its content and finishes with -1. The script then calls 19 regardless, and 交付 and 稍后 are just text appended to the body. The dialog's `var` holds the reward rather than a script variable, so there is nowhere for a choice to land.

I am moving the hunter onto quest 2 (清剿原野), with 300 gold as the reward. The field guard's script will mark that quest completed after "敌人已全部击退!", using opcode 30 on vars 26 and 27. The QUEST dialog becomes a real choice: it lists its lines as options like CHOICE and TRADE do, and writes the chosen index into its `var`, which now carries the script variable instead of the reward. The hunter's script then branches on var 25 and only runs 19 for index 0. I considered keeping the hand-set flag in the test. I reject that, because the point is that the guard's fight is the goal, and only driving it pins that wiring.

So the test goes to map 1 with `CoreTest.goToMap(1)`, walks into actor 17's box, waits, and kills actors 14 to 16 with `WorldTest.kill`. After the remaining frames it asserts `q.completed`, then goes back to map 0. On the hand-in screen it first picks 稍后 with `ScreenTest.keys(8, 16)`. It expects no dialog afterwards and the quest still active, because that is the edge case the old flow got wrong. It then talks again and confirms 交付. It checks the mode-2 screen and the new thanks line "多谢你清剿了原野。", and after closing that, that the quest is finished and `getActiveQuest()` returns null.

The gold and item reward must arrive exactly once. Talking again after hand-in must show the thanks line without paying more. `newGame(0)` must leave quest 2 neither visible, completed nor finished. The `visible` and `scriptVars[20]` checks after accepting go, since the active-quest check says the same thing more directly. The helper's `assertSame` moves to `quests[2]`. I still need to confirm that `WorldTest.kill` on 14 to 16 actually lets the guard's script resume.